In WorkOrderPanel, the parameter of requestBatchNos is named `pid`, which reads as a process id. It actually holds the id of the input item whose batch numbers are requested. The parameter should be named for what it holds, so that future callers and maintainers do not pass the wrong id.

Today requestBatchNos takes a long called `pid` and passes it straight to `msg.setItemId`. It does this only when both `type` and `style` have non-empty selected text, and it fills in the filter, the query name "BatchNosForWOrder", and the type id from the controller. The Javadoc already has to warn that `pid` is the input item id and not the process id. That warning shows the name itself is the problem. A comment that explains away a misleading name is weaker than a name that says the right thing.

So I rename the parameter to `itemId` and update its one use and the Javadoc sentence. The behaviour and the signature types stay the same. Java call sites bind by position, so callers need no edit. The rename is local, so there is no new behaviour for a test to pin down. I should still check that the callers really pass an item id and not a process id, since the new name now claims that.